The DAO helper code wraps every `new StringBuilder(...)` in an extra pair of parentheses before calling `append`. Some call sites also hand-build single-element `String[]` arrays for methods that can take plain arguments. This is noisy to read. I'd like it cleaned up into ordinary idiomatic Java with no change in behavior or messages.

In `DaoUtils`, the close helpers catch `SQLException` and throw a `DAOSystemException`. The message is built as `(new StringBuilder("...")).append(se).toString()`. The parentheses around the constructor are redundant: `new` binds tighter than the member access, so `new StringBuilder("...").append(se)` means exactly the same thing. I'll drop them in both the Result Set and Statement catch blocks and keep the message text unchanged. The same pattern turns up in the `BizException` messages in `DAO`, so I'll clean those too for consistency.

In `DAO`, calls like `findByCond(new String[] { rootId })` and `deleteByCond(...)` can pass the value directly, but only if those parameters are varargs. I still need to check their signatures before changing the calls. Nothing here is functional, so no new test is needed. Existing tests on the exception messages, if any, should still pass with the same text.